The file-list adapters for team, shared and personal files are full of downcasts: the activity is cast back to its own type, and `getPresenter()` is cast to the concrete presenter before calling things like `deleteFile`. The request codes for the contact picker and for rename are bare literals, 110 and 100, scattered across the adapters. These casts fail only at runtime if the presenter type ever drifts, and a mistyped request code would silently break result handling. I want each screen to get its own presenter with the correct type, and the codes defined once and shared by the adapters and their activities, with no change in behaviour.

Today the team adapter opens the action sheet with `(FileTeamActivity) fileTeamActivity`, even though the field already refers to that activity. It deletes a file through `((FileTeamActivityPresent) fileTeamActivity.getPresenter()).deleteFile(...)`. It also starts the contact picker with request code 110 and `FileRenameActivity` with 100. The comments next to those calls say the activity tells the two results apart by those numbers. The share and personal adapters, and the team list item, follow the same pattern. The cause is probably that `getPresenter()` is declared in a shared base and returns a general presenter type, so every caller has to guess the concrete class. The item holder's comment even admits that a wrong presenter makes the cast throw and falls back to a catch.

I would rather fix the type at its source than keep or centralise the casts. The base activity should expose its presenter through a type parameter, so that `FileTeamActivity.getPresenter()` already returns `FileTeamActivityPresent`. Then the adapter can call `deleteFile` directly, the `FileTeamActivityPresent` import becomes unused, and the redundant activity cast in `showSheet` can go. The same reasoning seems to apply to the presenter's adapter. The list item casts each `getAllData().get(...)` result to `FilesMyOrShareOrTeamBean`, so that adapter probably needs its element type declared as well. That change happens outside this adapter, and I still need to check how the base classes are declared.

For the request codes, I will add `REQUEST_CODE_CHOOSE_PERSON` and `FILE_TEAM_ACTIVITY_RENAME_CODE` on `FileTeamActivity`, with matching names on the share and personal activities. They must keep the values 110 and 100. The existing comments still cite those numbers, and whatever `onActivityResult` compares against has to agree. That comparison probably should switch to the same constants, and I need to check each activity for that. If the values changed while a literal was left somewhere, rename or send-to-contact results would simply be ignored.

The edge cases are mostly about compile-time typing. Any other screen that shares the base activity must now declare its presenter type. Any caller that relied on the cast to catch a mismatched presenter will now get a compile error, which is what I want. A test should confirm three things: deleting from the team list still calls the presenter's delete with a single entry for the item, after the loading dialog is shown; choosing the send option starts the picker with the same code the activity handles; and rename results are still picked up under the rename code.